The shared composable lambdas stored as properties are named like plain values or composable functions, for example subsidiesBannerDescription, loading and okButton. At call sites they are easy to confuse with real composables. Their names should clearly say they hold a lambda, and should do so the same way across modules.

Right now this file holds two internal vals, subsidiesBannerDescription and subsidiesBottomSheetContent. Both are typed @Composable ColumnScope.() -> Unit and handed over as column content. Elsewhere the pattern repeats: loading, themedLoading, title, message, emptyRow, qualitySealIcon, and the okButton and cancelButton vars. The comments say the point is to share one lambda instance across uses. The bare names hide that. Something like loading() reads as a composable function call, not an invocation of a stored lambda. I keep them as properties and do not convert them to @Composable functions, because that would lose the shared instance. Instead I add a consistent Lambda suffix everywhere. I leave types, var versus val, and bodies untouched.

Every reference has to follow the rename. That includes the places that pass these as content slots, which need a project-wide search. It also includes KDoc text such as the note saying themedLoading wraps loading in RETheme, and the nested loading() call inside that themed wrapper. Behaviour does not change, so the main check is that everything compiles. Any existing UI or screenshot tests should probably still render the same banner, bottom sheet and dialog buttons.